Requesting a certificate from the D-Trust CSM for a user's soft sign unit fails when the sign unit that signs the request to the CSM cannot sign. That failure escapes the existing error handling without the usual log message and as a type callers of this service do not expect. The same request also needs the CSM client ID passed as a string, or null when none is configured. The wanted outcome is that a signing failure is logged like the other CSM failures and reported as a crypto error that says the request to the CSM could not be signed. The client ID should be passed correctly so the request works.

In the CSM branch of UserSignUnitServiceImpl, the code calls requester.requestCertificate with the key length, key password, csm.getCsmClientId(), person, subject, null, the CSM user and the CSM password. Probably getCsmClientId no longer returns the String the requester takes, so I convert it with Objects.toString(csm.getCsmClientId(), null). That gives null, not the text "null", when no client ID is configured. I leave the finally block, which closes the sign unit used for the request, as it is.

The existing catch logs and rethrows ServiceException, EmailPatternException, CryptoException, ParseException and IOException. The requester can now also throw CertificateException2 when the sign unit cannot sign the request. I don't want to add it to the method's throws clause and push a new checked type onto every caller. I also don't want to fold it into the multi-catch and rethrow it unchanged. Instead I catch it separately, log it with the same "Could not create a certificate at the D-Trust CSM" message, and wrap it in a CryptoException that names the signing failure and keeps the cause. The caller handles CryptoException already. A test should make the requester throw CertificateException2 and check that a CryptoException comes out with the cause attached and the sign unit closed. It should also check that a null client ID reaches the requester as null.